A message's time has no row of its own. The default kind of the lambda dispatch, a message's time, has nothing to draw. What is wanted is a row showing the message's text followed by its time, where a tap runs the caller's click action. Without it, messages show no time.

Right now the Time object only pages server lists. It holds the function that shows a page of items in pagesState, with loadingState true meanwhile, and then runs the callback. Nothing here renders a message's time, so the default branch of DispatchLambda has no function to call. Several other dispatch kinds get a small composable built on app.call.messages.DispatchRow: feature and group items, file settings, text fields and text values. The default case needs the same.

I'll add a @JvmStatic @Composable function to Time that takes the MessageItem, a time string and the three callbacks the dispatch passes: click, long click and dismiss. It renders DispatchRow with "${item.text} $time" and onClick. Long click and dismiss stay unused for now, because DispatchRow only accepts a single tap action here. I'm matching the signature the dispatch expects rather than trimming the parameters. To test, I'd check that the row's text is the message text, a space, then the time, and that a tap calls onClick only.